The purchase summary step shows the cart's delivery address but gives the buyer no way to act on it. A shopper who wants delivery elsewhere, needs to fix a typo, or has no suitable address saved has to leave the purchase. The summary should let the buyer pick another saved address, edit the current one, or add a new one, and then show the updated cart.

Today SummaryLayout wires only the buy button. It hides the error and calls presenter.onBuyClicked(). The address view is display-only. The summary presenter contract now exposes, among others, three click entry points: onChangeAddressClicked, onEditAddressClicked and onNewAddressClicked. The presenter turns these into view calls, opening the address chooser or the address editor with either the cart's delivery address or null. So the layout's job is small. It finds three new views in the inflated summary layout and forwards their clicks to the presenter. It does no navigation itself, which keeps routing decisions in the presenter, where they can be tested without Android.

The lookups use the same `!!` pattern as progress and buy. That means the layout XML probably has to declare mkt_summary_change_address, mkt_summary_edit_address and mkt_summary_new_address, or the lookups will throw. I'll check the XML and the class comment.

Edit with no cart address passes null and behaves like "new". That is the presenter's concern, not the layout's. Tests should pin down that each button calls exactly its own presenter method, and that buy still clears the error before calling onBuyClicked.